Every test that signs a seller in has to call StartTestSupport.newDevice() first. Forgetting it leaves state from an earlier test behind, and each sign-in is repeated boilerplate. Signing in should start from a fresh device by itself, so tests only have to say who signs in.

Today each test or fixture helper, such as showsTheCardsOfAPaidOrder, storePage, sellerWithPrivateMoney and openedSeller, calls StartTestSupport.newDevice() and then one of the sign-in helpers: CoUserTestSupport.signIn, TabTestSupport.signIn, or a statically imported signIn. The pairing is never optional, so the reset belongs inside the sign-in helpers. I prefer that to a JUnit rule or a shared base class because the helpers are already the one door every signed-in test goes through. I only need to confirm that each signIn variant starts with the device reset, then drop the now-redundant calls and the unused StartTestSupport imports across the suite.

GiveAccountActivityTest also calls NetworkUtil.saveUserInfo right after signIn. That is probably redundant once sign-in stores the user info itself, but I still need to check that the stored values match what that test expects. Tests that call newDevice without signing in keep their call. A test that signs in twice would now reset the device between sign-ins, and that needs a look. The existing tests should keep passing, and they pin down that signIn alone gives a clean device.